The window classes carry casts to u7a97u53e3 that do nothing, on `this` in `$define()` and on the result of 读取窗口("首页") in the back-key handler. Remove this noise across the windows so the code reads cleanly. Behaviour must stay the same.

In this class, the back-key handler (键码 == 4) switches to the home window. It wraps the result of u5e94u7528u64cdu4f5c.读取窗口("首页") in a cast to u7a97u53e3 before passing it to 切换窗口. In $define(), 法师 is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so `this` probably already satisfies u7a97u53e3 and that cast is redundant. The cast around 读取窗口 is only redundant if that method already returns u7a97u53e3, or a type 切换窗口 accepts. I need to confirm that signature before dropping it, or the call will not compile.

The sibling windows share the same pattern, so the cleanup has to go across all of them. The assassin, archer, warrior and panorama windows also have the cast on 读取窗口, and the warrior and panorama windows have numeric casts like `(int) 255` and `(float)9`. There is no runtime behaviour to test. The real check is that every window still compiles, and that the back key still switches to "首页" with the same transition effect (3, 300, false) and still sets 屏蔽 to true.